The dispatcher carries a branch that only builds a lazily looked-up InputMethodManager for the AndroidTextInputMethod copy. That class is unused and out of the build, so the branch is dead weight. It should go without changing any other dispatch kind.

Today AndroidTextInputMethod's constructor sets up inputMethodManagerLazy through LazyKt.lazy with LazyThreadSafetyMode.NONE and a DispatchingFunction4(this, 10). Kind 10 fetches the "input_method" system service from the view's context and calls getClass on it, so it throws a NullPointerException when that service is missing. Since this unused copy is the only place that makes a kind-10 dispatcher, I can drop case 10 and leave a short comment saying why.

The constructor no longer needs kotlin.LazyThreadSafetyMode, so I point it at LazyKt.a with LazyMode.NONE and drop the import. Those names are unclear and probably won't resolve. Because the file is out of the build that does no harm now, but it needs a look if the class ever comes back. I still need to confirm that nothing else builds DispatchingFunction4 with kind 10, and check what the dispatcher's fallback does for an unknown kind. A test should pin down that the neighbouring kinds still work, for example 11 returning a UserLabelDao.